When a session expires or a user logs out, the code clears the saved login identifier under the "loginid" preference key. The saved identifier probably lives under "id", so it survives the logout. The session reset should clear the stored id so that no stale credentials remain when the login screen opens.

In InformationFragment, three branches send the user back to LoginActivity. Each one first writes first_login=false into preferences1 and blanks "loginid" and "passwd". The same pattern repeats in SettingActivity, SearchActivity, OrderPayActivity, RechargeActivity, ReportActivity, MineFragment, ArenaFragment, the fans-contribution screens and the information detail screens. If the login flow saves the account under "id" and not "loginid", clearing "loginid" does nothing. The stored id survives while the password is wiped, and the two fields no longer match. I still need to check where the id is written and read to confirm "id" is the live key.

I am changing the key to "id" at every reset site. I am not adding a second write that clears both keys, because that would leave the wrong name in use. A shared helper would remove the duplication, but that is a larger refactor. I also need to fix the comment in InformationDetailActivity that names the old key. A test should confirm that after each reset, "id" and "passwd" are empty and first_login is false.